Swiping messages in the inbox misbehaves in several ways. The placeholder row shown when the inbox is empty can be swiped as if it were a message. Undoing the delete of a message that belonged at the end of the list puts it back at the wrong row. When two messages are swiped in quick succession, whether each one is really deleted depends on the later swipe's undo state, not its own. So an undo can be lost, or a message can be deleted that the user restored. Each swipe and undo should act on exactly the message involved.

The swipe callback lets every row be swiped, including the empty-view row that the adapter shows when `visibleMessages` is empty. That row holds no message, so `onSwiped` has nothing sensible to act on. I will override `getSwipeDirs` to return 0 while `visibleMessages` is empty and defer to the superclass otherwise. That seems simpler than guarding inside `onSwiped`, because the row then never animates away at all. The adapter also gets a `getItemId` that returns the message's `id`, or `RecyclerView.NO_ID` for the empty row. Something that tracks pending deletes probably looks items up by id. Whether stable ids are switched on elsewhere still needs a look.

In the undo path, the branch for positions past the end appends `selectedMessage` and then calls `notifyItemInserted(visibleMessages.size())`. After the append, that index is one past the new item, which is at `size() - 1`. The scroll target has the same off-by-one error, so I will move both to `size() - 1`.

The deeper fault is in `DeleteMessageTask.onPostExecute`. It reads `selectedMessage.isDeleted`, and `selectedMessage` is a shared field that every swipe overwrites. If a second swipe happens before the first task finishes, the first task decides from the second message's flag. I will have the task capture its own message in a final field initialised from `selectedMessage` at construction. Because undo clears `isDeleted` on that same object, each task sees its own undo. Passing the message through the constructor would also work, but the field initializer keeps the construction sites as they are.

A test should swipe two messages in a row, undo only the first, and check that the service is started for the second id only. It should also check that undoing the delete of the last message re-inserts and scrolls to index `size() - 1`, and that the empty row cannot be swiped.